In the FCM message handler, the notification channel ID "bildirimler" is written out twice as a literal: once for the notification builder and once for the channel created on Android 8+. If the two ever drift apart, notifications stop appearing on newer devices. The ID should be defined in one place.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with the literal "bildirimler". Then, inside the Build.VERSION_CODES.O check, it creates a NotificationChannel with that same literal and the display name "Bildirimler". The comment there already says why the match matters: from Android 8 a notification is shown only in a channel that exists. A typo or a later rename in just one of the two spots would break delivery silently on those versions.

I'll add a local channelId next to the builder and use it in both places. A static constant is an option too, but nothing else in this class appears to need the ID. A local keeps the change small, and it can be promoted later if other code needs the ID. The user-visible name "Bildirimler" stays a separate literal because it is a label, not an identifier. Behaviour is unchanged, so a test only needs to check that the posted notification's channel matches the channel that was created.